The view binding classes, DualTextBinding among them, look up their layout and child ids through api.AppResources. They should use the app's own generated R class in com.jalvedex instead, so they reference the same resources the rest of the app module uses. The wanted outcome is that every binding resolves its ids through com.jalvedex.R.

DualTextBinding inflates dual_text through AppResources.layout and then finds label_text and end_view through AppResources.id inside the missingId block, stopping at the first child it cannot find. The bindings should point at the app's own generated R class instead. I am not going to wrap or alias AppResources. The simplest consistent fix is to swap the import for com.jalvedex.R and replace each AppResources.layout and AppResources.id reference with R.layout and R.id. The lookup order, the break-on-missing flow and the inflate-then-addView handling stay as they are.

The same swap is needed in ShapeButtonBinding, ItemHeaderBinding, ShapeInfoBinding, ItemInfoBinding and probably other bindings too. I should check whether anything still imports api.AppResources. I also need to confirm that every id name used here, such as label_text and end_view, exists in com.jalvedex.R, or compilation fails. A test should inflate dual_text and check that labelText and endView are non-null. It should also check that a root missing end_view raises the missing-view exception that names that id.